If a WLS JMX timer is stopped or torn down before start() has succeeded, unsubscribing its refresh listener hands null to the refresh listener registry. Unsubscribing before a successful start should do nothing, so that early teardown is clean.

In AbstractWLSJMXTimer, refreshListener stays null until start() succeeds, and the field comment says as much. unsubscribeRefreshListener() still fetches the registry from ListenerRegistryFactory and calls removeListener(refreshListener) without checking the field. So any path that unsubscribes before a successful start passes null into the registry. How removeListener handles null still needs a look; it may throw or may try to match null against its list. Either way, a timer that never subscribed has nothing to remove.

The simplest fix is to guard the call and only call removeListener when refreshListener is non-null. I'd rather do that here than make the registry accept null, because the timer knows whether it subscribed and the registry's contract shouldn't loosen. I'll also update the field comment to match the new behaviour. A test should call unsubscribe on a timer that never started and check that removeListener isn't called. A second test should check that after a successful start the same listener is still removed.